In the topics list fragment, the adapter refresh checks whether the adapter exists twice, once for each of two consecutive statements. This should read as a single guarded refresh, so it is clear that both steps belong together. Behaviour must not change.

After the placeholder and empty-state views are updated, the method makes two separate calls that each begin with `if (mAdapter != null)`. The first passes `BatchUtil.getEbbInitialBatchCompleted(mEventID)` to `setInitialBatchCompleted`, and the second calls `notifyDataSetChanged`. They always run together, or neither runs. Repeating the check hides that they are one unit, and someone could later insert a step between them or guard only one of them. I will wrap both calls in a single null-checked block and keep their order, so the flag is set before the notify.

The same pass tidies other files in similar ways: a `reloadRows` helper in the exhibitor gallery and an `agreeAndSend` helper in the job application tests. This is a pure refactor. Nothing else needs to change, and no new test is required, because outcomes stay identical both when the adapter is null and when it is set. Existing tests of the topics list should still pass as before.